Copy constructors and evaluator-reference updates across the force-model and density classes cast every result of CopyContext.updateReference, and every evaluator's evaluate result, back to the field's type by hand. These casts are noisy and unchecked. The code should read cleanly and rely on the compiler to check the types.

In the ScalarAtmosphericDensity copy constructor, each shared member (m_point, m_sunVector, m_centralBody, m_solarGeophysicalData) is passed through context.updateReference and then cast to Point, Vector, CentralBody or SolarGeophysicalData. The same pattern appears in ForceFromVector, ConstantForce, ResultantForce, the Partial* classes and the Jacchia evaluators. It also appears for evaluatorGroup.createEvaluator and for evaluate calls. The casts suggest these methods were once typed to return Object or a raw type. It looks like they now return the type they were given, probably updateReference as a generic T-in, T-out and createEvaluator typed by its callback, which makes each cast redundant.

I am dropping the casts everywhere rather than adding a typed wrapper in each class. A wrapper would only hide the same casts. Arrays such as Scalar[] need to infer correctly through the generic too, so I will confirm updateReference accepts them. If the generic signatures are in place, a compile is the main check. A test should show that a copy with CopyContext still maps shared references, and that a shallow copy keeps the same instances.